The map settings tests, like the other Robolectric UI tests, wait a fixed number of looper rounds with sleeps after each action. They then assert on map overlays or database rows that background work produces. On a slow or loaded machine those rounds can run out before the org's fields and machines are drawn, before the toggled-off markers disappear, or before stored-map images are recorded. The tests then fail for no real reason. They should wait until the state they check actually holds, and fail with a message naming what never arrived.

Right now openSettings clicks the Map tab and calls AppDriver.idle(10), which runs ten rounds of idling the main looper and sleeping 100 ms. The equipment toggle test then asserts that markers are shown, clicks the EQUIPMENT_LIST toggle and idles ten more rounds before asserting that none are left. The stored-maps test flips a_switch, idles twenty rounds and reads MapLayerImageStatusEntity. Every one of these assumes background loading finishes inside a fixed budget of one or two seconds. That is the source of the flakiness.

AppDriver now has waitFor(what, timeoutMs, holds), built on eventually. It idles the main looper, checks the condition, and sleeps 20 ms until the condition holds or 60 s pass. On timeout it fails with "waited … s for what". I'll replace each fixed idle that comes before an assertion with a wait on the exact condition the assertion checks.

In openSettings I wait until a PolygonOptions overlay is shown; I need PolygonOptions imported for that. It is a good sign the map has rendered the org's data before I press map_layers_button. For the toggle test I also wait for markers before the first assertion, since polygons showing does not prove machines are drawn. After the toggle I wait for no MarkerOptions to remain. For stored maps I open the database first, then wait until MapLayerImageStatusEntity holds at least 2 rows before I read and compare them.

I keep the short idle(5) calls after opening the sheet and the STORED_MAPS row, because those only flush UI work. The asserts stay as they are, so the checks read the same whether or not a wait ran.

One edge case: a "none" condition can hold too early if the markers had not yet appeared, but the earlier wait for markers closes that gap. The tests should still pin down the same outcomes: machines shown, then hidden by the toggle, and layer images stored for the operations.